On the user detail screen, tapping the follower, following or friend count before the profile has loaded (or when the user doesn't exist) throws instead of being ignored. Those taps should simply do nothing until a profile is loaded, so the screen never crashes.

Right now the onClick branches for llFollower, llFollowing and llFriend start FollowerListActivity, FollowingListActivity or FriendListActivity with the "userId" extra taken from id. The comment above them says outright that they throw until the profile has loaded, because id isn't usable yet. That happens on a slow load, and it is permanent when the lookup fails with "User not found". The activity already tracks an isEnabled state, which I take to mean "profile loaded". So the simplest fix is to guard each branch with if (isEnabled) and update the comment to say the lists do nothing until then. I'd rather gate on that one existing flag than add a null check on id in every branch or disable the views separately. I still need to confirm that isEnabled flips only once id is set, and that it stays off on the not-found path.

The test should open the screen for a missing user ("nobody"), wait for the "User not found" toast, and tap all three rows. It should then assert that no activity was started. The existing test that checks the intent and extra for a loaded profile must keep passing.